HomeActivity calls its collaborators by method names that no longer match what those classes provide. This affects the promotion info, the home view model, the lesson repository and the TT audio bar binding manager, so the home screen code probably does not build against the current APIs. Several other files are being brought in line with the same names, such as `INSTANCE` singletons, a `dataSource` field and `listItems`. HomeActivity should call the right members with unchanged behaviour: gift button gating, data sync after loading, lesson recommendation, resume refresh, course-structure refresh and audio bar registration.

HomeActivity talks to several objects. It gets the promotion from `PromotionManager.INSTANCE` and checks it before showing the gift button. It calls the home view model after course data loads, on refresh, on resume and when the course update interval has passed. It reads lessons from `lessonRepo` to build recommendations. It binds and unbinds the TT play bar through `TTAudioBarBindingManager.INSTANCE` in onStart and onStop. Each of these calls uses a member name that probably does not match what the target class now exposes: `isValid`, `onCourseDataReady`, `refresh`, `loadProgress`, `updateOnResume`, `refreshCourseData`, `bindStub`, `bindBar` and `unbind`. The same mismatch appears elsewhere. PreLoginActivity calls `dataLoader.load(..., 0)`, and the fix there is `dataSource.listItems(...)`. Other classes use a lowercase `instance` where `INSTANCE` is expected.

The cause is naming, not logic, so I want to keep every call site in place and point it at the right member. In order, the names are `isActive` for the promotion check, `fullSync` after the progress bar is hidden and the HSK key deleted, and `simplyUpdatePayContentData` in `refreshHomeViewModel`. Then come `listItems(this, courseId)` for the lesson list passed to `TopicUtils.getLessonsByType`, `updateSKillPie(this)` on resume, and `updateCourseStructure(this, courseId)` inside the interval check. The audio bar calls become `registerStub`, `registerAudioBar` and `clearAll`. I could add alias methods on the collaborators so the old names keep working. That would leave two names for the same thing, and the other files are already moving to the new names, so I will change the callers instead. The odd capital in `updateSKillPie` is unclear, but I should match the existing member exactly rather than rename it here.

Some arguments deserve a close look. The old `loadProgress` and the new `listItems` both take `(this, courseId)`, so the recommendation code passes the same inputs. I still need to confirm that `listItems` returns the same list of `Lesson` that `getLessonsByType(..., 0, 0, 1)` expects. The old PreLogin loader took an extra `0`, which is a sign that these two APIs are not a one-for-one swap. The surrounding logic stays as it is. That includes the null check on the promotion, the `getPersonalEnterFlag` early hide, the network check, and the interval test `interval <= currentTime || currentTime - courseUpdateTime < 0`, which also fires when the clock moves backwards. The register and unregister key in onStart and onStop stays `HomeActivity.class.getName()`. Registration and `clearAll` must use the same key, or the bar leaks across activities.

Other files have to change together: TipView2, CourseConfigSaver, SelectLanguageActivity, PreLoginActivity, MainActivity, TopicIcon, CheckPanel, EvviLixManager and HomeFragment. Each is a rename to the current member. More files are probably affected, and a project-wide search for the old names is the way to find them.

A test should pin down a few things:
- The gift button stays hidden when the promotion is null or inactive, and when the enter flag is set.
- `fullSync` runs once after course data is ready.
- Resume calls `updateSKillPie`.
- `updateCourseStructure` fires when the interval has elapsed or the stored time is in the future.
- The TT bar is registered as a stub when `ttAudioBar` is null and as a bar otherwise, then cleared under the same key in onStop.